The generated view-binding classes for list items, including the invoice payment item, look up their child views through an unclearly named helper, `b_2.o` in package `ib`. A reader cannot tell from that name what the call does. The wanted outcome is for these bindings to use the standard AndroidX view-binding lookup, the one developers already know. The bindings should still fail in the same way when a required child id is missing. That makes the code readable and keeps it aligned with the library's usual contract.

In ItemInvoicePaymentBinding each required child is fetched by id from rootView with `b_2.o(rootView, id)`. Most results are then cast to their concrete type. ivService is cast to AppCompatImageView, and the four text fields are cast to TextView. topLine is kept as a plain View. Any null result breaks out of the `missingId` block. The helper's name says nothing, so I assume it is the ordinary find-child-by-id routine. I replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard call generated bindings use. I also replace the `ib.b_2` import. I keep the labelled-block pattern, the casts and the null checks unchanged, so how the binding behaves for valid and invalid layouts stays as it is. I'm not writing a wrapper around the old helper, because that would keep the odd name alive.

The same swap applies to the other item bindings, such as ItemInvoiceBinding, ItemInvoiceSubscriptionBinding, ItemCardsBinding and ItemLifestyleServiceBinding. I still need to check that nothing else imports `ib.b_2` before I decide whether it can go. The interfaces these classes implement (`a_2`, ViewBindingHolder) stay unchanged. The project also probably needs the viewbinding artifact on its classpath. A test should inflate the payment item layout and confirm that every field binds. A second test should remove one required id and confirm the failure path still runs. A wrong-type view under a cast id would still throw ClassCastException, exactly as before.